The action classes refer to the current engine and the coordinator through fields with cryptic one-letter names, E and G. In some other actions the engine field is called engine. That makes code such as InsertFlyMeasureAction hard to read. It also makes it easy to confuse the engine with the coordinator. The fly measure and formula insert and update actions, and the detail-report action, should all refer to these through the same descriptive names. Behaviour must stay exactly the same: the wizard and studio paths, the dirty and undo/redo state, and the dynamic resource update.

InsertFlyMeasureAction reads the current engine through a field named E. It uses E to get the WebReport, to build the business scope, and to decide whether it is on the WizardEngine path. On the other path it casts E to StudioEngine to reach the jet engine, calls addFlyMeasure, and then runs getCurrentStatus. getCurrentStatus casts E again, marks the report dirty, and reads back the undo and redo flags. At the end the method calls updateDynamicResource on E's WebReport. The problem is not in that logic. The problem is that E says nothing about what it holds, and sibling actions use a different name, engine, for the same thing. The base class is probably exposing the field as structuredEngine now, so every use in this class has to follow.

I only rename here. I leave the WizardEngine check and the StudioEngine casts as they are. The comments already point out that any engine that is not a wizard engine must be a StudioEngine or the cast fails. Tightening that check is tempting, but it belongs to a separate task. Mixing it in would turn a pure rename into a change in behaviour. The comment inside getCurrentStatus still says it casts E, so I should update that wording to the new name while I am in the class.

The same rename goes through InsertFlyFormulaAction, UpdateFlyMeasureAction and UpdateFlyFormulaAction, where the field was called engine. In OpenDetailReportAction, G becomes coordinator for addEERelation, createChannel, bindChannelWithEngine and createStudioEngine. Any other subclass that still uses E, G or engine will fail to compile, and I need to search for those. Tests only need to confirm that behaviour is unchanged. Inserting on a wizard engine goes through DataKit. Inserting on a studio engine sets the dirty flag and the undo and redo flags, and refreshes the dynamic resources.